In SquireEquipment, some local variable and parameter names are misleading. The left-hand Olm setup says "head" and "range" where it means hand and melee, and the encounter setup method's parameter has the vague name `val`. I want names that match what the values are, so readers aren't misled. Behaviour must not change.

In getLeftHandSetup, the weapon comes from findBestMaxMeleeWeapon for RaidBoss.OLM_LEFT_HAND, but it is stored in leftHeadWeapon. The slots come from getBestMeleeSlots, but they are stored in bestRangeSlots. Both names look like leftovers from copying another setup, and someone reading the method would expect a ranged loadout. In getSetupForEncounter, the BossType parameter is called val, which says nothing. The switch branches on it per boss, so room reads better.

This is a rename and nothing more. The calls, arguments and return values stay exactly as they are. Inside getSetupForEncounter there is also a local named bestRangeSlots, and it may be used in melee cases such as TEKTON. I am leaving it alone here, but it probably deserves a look later. The names are all local, so no caller or other file has to change, and no new test is needed beyond the existing ones still passing.